The switch-map field in LayoutDirectionMapping is called `$SwitchMap$x4$m`, which says nothing about the enum it covers. It should be named after the fully qualified LayoutDirection enum, following the usual switch-map convention, so readers and the code that indexes it can tell what it maps.

Today LayoutDirectionMapping holds one public static int array, `$SwitchMap$x4$m`. Its static block sizes the array and sets the slot for `androidx.compose.ui.unit.LayoutDirection.Rtl` to 1. Every other slot stays 0, and a missing Rtl constant is swallowed by the NoSuchFieldError catch. The table is correct, but the field name is an unclear token that doesn't match the enum it indexes. The sibling mapping classes are moving to the `$SwitchMap$` plus dotted-package-with-dollars convention, so I rename this field to `$SwitchMap$androidx$compose$ui$unit$LayoutDirection` and leave the array contents and the guard logic as they are.

The field is public, so every switch site that reads `LayoutDirectionMapping.$SwitchMap$x4$m` probably still needs a look and must be updated, or compilation breaks. The other DirectionSwitchMap class is also moving to the same new name, but it lives in a different class, so the names don't collide. A test should pin down that Rtl maps to 1 and that other ordinals stay 0 under the new name.